Style expressions that call LcdGetPoint or LcdGetShape do not work in StyleTargetUtil. The expression language registers both names, but only as empty placeholder objects, so the functions do nothing. These calls should return the point or shape they ask for, as they do elsewhere in the styling code.

Today the static initializer of StyleTargetUtil puts two anonymous empty objects into the TLcdDataObjectExpressionLanguage functions map under "LcdGetPoint" and "LcdGetShape". They are not TLcdDataObjectExpressionLanguage.Function implementations, so an expression using either name probably fails or yields nothing useful. Real implementations already exist in the styling package as GetPointFunction and GetShapeFunction. I want to reuse those rather than write a second copy in the painter package. They are package-private, though, so they have to become public. GetPointFunction also logs parse failures through StyleTargetHelper.logger, which is another class in that package. I give it its own logger so it does not depend on that helper.

The NumberFormatException path should still return null and log at debug level. A test should evaluate an expression with LcdGetPoint on a point list and check that it returns the requested point. It should also check that a bad index argument returns null. Another test should evaluate LcdGetShape on a shape list and check that it returns the requested shape. Other places that register these names probably deserve a look as well.